The upload-feedback warning dialog in the app analysis message screen stays attached when the hosting activity is destroyed. This can leak the window and leave a stale dialog reference in the view model. The dialog should close and be forgotten when its screen goes away.

Right now AppAnalysisMessageViewModel builds a CommonDialog from the passed Context, stores it in warnDialog, and sets the title, content and setCancelable(false). Nothing ties the dialog to the host's lifecycle. The view model can outlive the activity, so if the activity is destroyed while the dialog is showing, the window probably leaks. warnDialog also keeps pointing at a dead dialog and, through it, the old Context. The natural fix is to watch the host itself. When the context is a LifecycleOwner, I register a LifecycleEventObserver that acts on ON_DESTROY. It removes itself first, so the lifecycle does not keep the observer and the dialog alive.

The edge case is that a newer dialog may have replaced warnDialog before the old host dies. So I only dismiss and clear when warnDialog is still the same instance, by reference. A Context that is not a LifecycleOwner simply gets no observer, which is today's behaviour. A test should destroy the owner and check that the dialog is dismissed and warnDialog is null. It should also check that a replaced dialog is left alone.